The Robolectric job tests each carry their own private copies of the same helpers: waiting on the main looper, finding a page of the main screen, finding the activity a screen started, and saving a picture of the screen. The copies have already drifted. They use different wait limits and steps, and they draw their pictures in slightly different ways. As a result, a fix made in one test class never reaches the others. The tests should share one set of these helpers, so that waiting, page lookup and screenshots behave the same everywhere. The tests should keep checking what they check today.

Right now the 3D clock job test defines its own private static helpers at the bottom of the class. `page(MainActivity)` walks the support fragment manager looking for a `Clock3DWallpapersFragment` and returns null when none is found. `started` drains the shadow activity's started intents until one matches a class name. `settle(BooleanSupplier)` idles the main looper in 100 ms steps with 50 ms sleeps, for at most 50 rounds. `write` draws the decor view twice into a bitmap, idling 500 ms in between so that cross-fades can finish, and saves it as a PNG under target/screens. Because `page` can return null, the setup first settles until `page(main) != null` and then calls `page` a second time.

The double wallpaper test and the auto changer test hold near-identical copies. The auto changer copy of `settle` uses 150 rounds of 200 ms, and its `write` draws only once before handing off to a bitmap overload. The double wallpaper test already has a generic `page(main, type)` that settles first and then throws an AssertionError if the page never shows up. This drift is the real problem. Each class waits a different amount of time and takes pictures differently, and none of them picks up fixes made elsewhere.

I'm moving all of these into one package-private final class, `Screens`, in the test package. Each test will static-import it. I considered a common base test class, but that would tie the tests to inheritance only to get static utilities, and the tests don't share any setup state. The shared `settle(done)` will allow up to 300 rounds of 100 ms plus 50 ms sleeps, then finish with a plain `idle()`. That is a longer ceiling than any of the current copies, so a slow server answer should no longer cause a premature timeout. I'm also adding a no-argument `settle()` that runs a fixed 40 rounds. It replaces the `settle(() -> false)` idiom used to let images load before a screenshot, which depended on the loop cap and would now silently stretch to the new 300-round limit. `write` will return the bitmap and gain a `View` overload. Its cross-fade handling is documented as a first draw that starts the fades, which end before the second draw.

For this file, the page lookup becomes `page(main, Clock3DWallpapersFragment.class)`. It settles by itself and fails with a clear message instead of returning null, so the separate settle before it goes away. Once the local helpers are deleted, the imports of `Bitmap`, `Canvas`, `Fragment`, `FileOutputStream` and `BooleanSupplier` are unused. `Looper`, `Duration`, `File` and `View` still need a look, because the touch helper and other code in the class probably use some of them.

One edge case is a name clash with a static import. The auto changer test keeps a private `idle()` helper. Since `Screens` doesn't define a method with that name, this causes no ambiguity, but any remaining local method sharing a name with a `Screens` member would shadow the import, so I'll check for that. The other is the screenshot timing. The new `write` must still end up with finished fades, so the files under target/screens shouldn't regress to half-faded images.

The tests themselves are what pin this down. The clock test should still see the fragment and its adapter reach two items, and the double wallpaper grid and pager counts should still hold. Each test class should compile against the shared helpers alone, with none of its own copies left.